The splash screen's routing and SOAP-response handling are cluttered with redundant conversions. Values that are already strings get turned into strings again before comparison or parsing, and an object is cast to Object only to call toString on it. That makes a few already-awkward conditions harder to read and review. Please tidy these spots so the code says plainly what it checks. Behaviour must not change: the routing based on parking status, the logging, and the error text kept when the SOAP call fails should all work exactly as they do now.

The parking-status checks call parkingStatus.toString() before equalsIgnoreCase, once against "" and once against "off". This happens in two delayed-navigation branches and again in onPostExecute. In the SOAP background task, the response is copied into a local string only so it can be logged. The catch block computes Error through a cast of response to Object followed by toString. After that, responseText, which is already the result of response.toString(), gets toString called on it again before being handed to XMLParser.getDomElement. None of these extra steps does anything. Calling toString on a String returns the same object, and the cast to Object changes nothing about which toString is dispatched.

The plan is to drop each redundant step and keep every condition and assignment the same. One thing needs checking first. equalsIgnoreCase exists only on String, so calling it directly on parkingStatus compiles only if the field is declared as a String. I need to confirm that declaration. If the field were some other type, the toString calls would actually be doing work. response stays an Object, because getResponse returns Object, so response.toString() still has to stay wherever a String is needed. I only remove the wrapping around it. A null parkingStatus throws NullPointerException both before and after, so that edge case does not change. The onPostExecute branch checks only for an empty status, unlike the other two branches, which also check "off". I am not changing any routing condition in this cleanup.

A test should pin down the routing outcomes. An empty status, "off", "OFF" and some other value should each lead to the same activity as before in all three places. It should also check that a failed SOAP call still leaves Error equal to the exception's text and that the response is still parsed into a Document.